The additional info popup for enhanced C completion proposals sometimes drops the final line of the relevant text. Asking for that info while the background lookup is finishing can also fail with a null pointer error. The popup should show the complete text and never crash.

The loop that picks lines between startLine and endLine stops when l reaches lines.length. The condition also requires l > -1, so 0 is allowed. Even so, the loop body probably maps l to an entry offset by one, which would make startLine and endLine effectively 1-based. If so, a range that ends on the last line of the text silently loses that line. I will allow l to equal lines.length. I still need to confirm that the body's indexing really is offset, or this turns into an out-of-bounds read. A test should cover a range ending exactly on the last line and a range that runs past the end.

In getAdditionalProposalInfo, the code checks _proposalJob for null and then reads the field again to call join(). If the background job, or whoever owns it, clears the field between those two reads, join() throws a NullPointerException. I will read the field once into a local Job and both check and join on that local. This is simpler than adding synchronization around the field. Joining a job that has already finished just returns, so working from a snapshot is fine. The InterruptedException handling stays as it is.